Within a Business Components deployment profile (.bcdeploy), the archive profiles it is made of (.deploy files) show up as child nodes. Right now they offer nothing to deploy. The only way to rewrite one archive is to deploy the whole parent profile, and that rewrites every archive it contains. I want each of those child nodes to have its own Deploy menu. It should contain Deploy to JAR file, which rewrites only that archive from the project's compiled classes. For EJB profiles it should also contain Deploy to EAR file, which packs the enterprise archive too. A plain archive should not offer the EAR option.

The context menu listener for deployment profile nodes acts only when the selected element is a JbdProfileNode. It records that node in a field. Its menu offers Deploy, with the JAR and EAR choices, plus Settings.... In actionPerformed, the chosen resource id is parsed from the action command and handled later on the Swing thread. The Deploy actions call the profile's deploy with a StringWriter-backed console and then copy the resulting lines to the IDE log. For any other element, including the JbdProfileChildNode of a single archive profile, menuWillShow returns early and the menu gets nothing.

The need is straightforward. A child node already wraps an ArchiveProfile through getData() and knows its URL, so deploying it alone is not a lot of work. The actual deploy routines already exist. For EJB profiles, JbdEJBProfile.deployEJBProfile takes the application, the profile URL, the EjbProfile, a name, the console and the jarOnly and redeploy flags. For plain archives, JbdJboProfile.deployArchive writes an archive from compiled classes. That method is package-private today, so it has to become public before this listener can call it. I'd rather reuse these than add another deploy method to the child node class, which would duplicate the EJB-versus-plain branching that already lives in those two classes.

In menuWillShow I'll check for a child node first and build its menu in a separate helper. The application comes from JdvApplication.findApplicationInstance on the context's project. If there is no project, no application, or the data is not an ArchiveProfile, the helper adds nothing. Deploy to JAR file is always offered; Deploy to EAR file only when the data is an EjbProfile. The name passed along comes from JboUtil.getObjectNameFromFileURL on the node's URL, and the plain-archive path writes to the profile's own getArchiveURL(). Both paths pass true for redeploy, because the user is explicitly asking for the archive to be written again.

One edge case is stale state. The listener is reused across menus, so if a child menu leaves childNode set, a later parent-profile action would be routed to the wrong target. menuWillShow therefore has to clear both node and childNode on every call before deciding anything. In actionPerformed I capture childNode and the application into finals next to the existing target. If an archive is set, I deploy it, with jarOnly true exactly when the command is the JAR item. Otherwise the existing branches run unchanged.

The code that prints console output line by line to the log is worth sharing. I'll split it out into a small report helper that takes the StringWriter and the success flag. The existing profile deploy and the new archive deploy can then both return through it without copying the tokenizer loop.

The test should extend the existing J055 menu test. After the parent profile deploys, it deletes the ProjCommon.jar that was produced. It then opens the menu on ProjCommon.deploy and asserts that Deploy to EAR file is absent for a plain archive. Finally it clicks Deploy to JAR file, flushes the queued Swing work, and asserts the jar exists again. That pins down both the menu contents and the fact that the child node really rewrites its own archive. An EJB child's EAR item probably deserves its own case later.